The job tests carry "Job N" numbers in their Javadoc and "jobN_" prefixes in their test method names, for example job13_eachFixedPageReachesTheCard in the tuning pages test. Those numbers mean nothing to anyone reading the tests or a test report. The tests should be named and described only by the behaviour they check.

Every job test I look at opens with a class comment like "Job 13: each of the five fixed pages…" and has a method such as job13_eachFixedPageReachesTheCard. The tuning pages, account, device and tuning pick/save-as tests all follow this pattern. The number adds noise to the method name, and anyone who does not know what the numbering refers to learns nothing from it.

The fix is to drop the "Job N" lead from each Javadoc, capitalising the sentence that remains, and to strip the "jobN_" prefix from each @Test method. The method bodies stay as they are. A smaller change, like moving the number into a comment, would keep the same meaningless reference, so I remove it completely. Two classes share a job number, delete and logout under job 39, and some carry extra branches, so I check each remaining method name. Probably no other code or build configuration refers to these method names, but a search for "job" followed by digits would confirm that. No assertions change, so the existing tests should still pass unchanged.